In the geo location report code in HttpApi, the local variable that holds the HTTP async task inside the device lookup callback has the vague name `request1`. It sits right next to `request` and is easy to mix up with it. The variable should get a name that says it is the running HTTP task, so the cancellation wiring is easier to follow. Behaviour must stay the same.

Inside the lookup callback, the code calls `client.Internal_executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` and `request`. The `AsyncTask` it gets back is stored in `request1`, then wrapped in a `CancellableAsyncTask` and placed in the one-slot `httpCall` array. The comment there explains why the array exists: the returned Cancellable reads it later, and a cancel issued before that line runs only cancels the device lookup. With `request` and `request1` side by side, a reader can easily take the second for a copy of the request rather than the executing task. Renaming it to `httpTask` matches what the comment calls it.

This is a local rename only. The name is used in two places, the assignment and the `CancellableAsyncTask` constructor, and nothing outside the callback refers to it. Logic, types, the `JSONException` handling and the cancel behaviour stay the same, so no new test is needed. Existing tests of the geo location report and its cancellation should still pass.